When the weekly heating schedule is saved to the device, every day is off by one. The device's Sunday slot gets Monday's times and temperatures, and so on. Each weekday's four periods should be stored under the correct day, so the thermostat follows the schedule the user set.

In toWeek I build seven day entries, ids 0 to 6, and the program expects them to start with Sunday. For each entry I look up the times and temperatures with Day.valueOf(id). That assumes Day numbers its values from Sunday. It probably numbers them from Monday, so valueOf(0) returns Monday. The result is that each saved day carries the next day's settings.

I'll keep the Day enum and its numbering as they are, because other code, such as the settings screens, probably relies on that order. Instead I'll translate the index in one place. Id 0 becomes Day.SUNDAY, and any other id becomes Day.valueOf(id - 1). Before relying on this, I need to confirm two things. First, that valueOf(5) is Saturday. Second, that Sunday really sits at the end of Day's numbering. I also need to check whether a matching read path converts device days back into Day. If it does, it needs the same mapping.

A test should fill ScheduleSettings with a distinct temperature for each day. It should then check that toWeek puts Sunday's values at index 0, Monday's at index 1 and Saturday's at index 6.